Manage Payments on the account settings page only works when the account settings were opened on top of the KYC screen. Opened the normal way, from the lobby's wrench menu (My Account > Account Settings), tapping Manage Payments never shows the saved payment methods, because the server's signed payload is handed to the KYC screen rather than to the page that asked. The signed payload should reach the account page that made the request, wherever it was opened from, so the payment SDK shows that account's payment methods. A test should cover the lobby path.

Today the Manage Payments click in `AccountFragment` checks the access restriction, then whether the mobile number is verified, and otherwise shows a progress dialog and asks the KYC presenter for the signed payload. The answer comes back through `KycInteractor.showKycJson`, which casts `appContext.getAppContext()` to `KycActivity` and calls its `processPayment2`. That only works if the current app context is the KYC screen. The existing test in `KycScreenTest` hides this: it opens `KycActivity`, routes to the account settings from there, and taps Manage Payments, so the cast holds. From the lobby the current context is probably some other activity, and the cast would fail or the payload would go nowhere useful.

The payload belongs to whichever screen asked for it, and `AppDataContainer` already has a slot for that: `setManagePaymentsScreen`, which the click sets today only on the unverified branch, so that `onKycVerified` can resume. I'll set it at the very start of the click handler, before any of the checks, so every path, including the already-verified one, records `AccountFragment.this`. Then `showKycJson` can hand the JSON to `getManagePaymentsScreen().processPayment2(...)` instead of casting the context. I prefer this to keeping the cast and adding an `instanceof` fallback. That fallback would still tie the callback to whatever activity happens to be current, and the screen that asked is the right target. I still need to look at what type `getManagePaymentsScreen` returns so the call compiles against `AccountFragment`.

`processPayment2` then moves from `KycActivity` to `AccountFragment`. There it stops the progress dialog, lazily creates a `HyperServices` bound to `requireActivity()` and its content view if `paymentServices` is still null, and calls `process` with the payload. `KycActivity` keeps its private `paymentServices()` helper for its other uses. Setting the slot before the restriction check means a restricted user also leaves the fragment recorded. That is harmless, since no payload request goes out on that branch. The fragment does stay referenced until the next click replaces it, and `requireActivity()` assumes the page is still attached when the answer arrives.

The KYC test for this no longer describes a real path, so I'll drop it from `KycScreenTest`. Its `AccountGameSettingsActivity`, `AccountFragment`, `HyperServices`, `JSONObject` and `ActivityController` imports go with it, and the class comment no longer mentions the payment SDK's payloads. The Facebook SDK setup it did inline goes away with it too.

The replacement belongs in `AccountSettingsTest`. It builds `LobbyGameCenterActivity`, taps the menu button, picks Account Settings from the expandable list, and taps `tv_manage_payments` on the account page. The page may now sit among tabs rather than directly in the fragment container, so the helper there should find the `AccountFragment` among the shown fragments. The test should wait until `HyperServices.lastProcessPayload()` carries the `paymentManagement` action, then assert that the signature payload's `customer_id` is the session user's id and that the signature is not empty.